Several screens in this app now send requests through one shared HTTP manager and use the HTTP SDK's newer callback and response types. The new-alert settings fragment still uses its own older request manager and the old callback and response classes. The push-notification switch should load its state (request 517) and save it (request 518) through the same layer as the rest of the app, with unchanged behaviour. That covers the same request ids, the same tag, the same "1"/"0" payload, the same success check, and pending requests being dropped when the view is destroyed.

Today requestPushSwitch builds an HttpCallback and passes it to RequestManager from the logic.h package with tag 7, request 517 and no parameters. In onResponse it accepts the reply only when getCode() is ResponseCode.Succeed and getStatus() is 0. It then parses getData() as JSON and looks at "pushSwitch". A nonzero "off" is cached and shown, a missing pushSwitch leaves the switch alone, and a non-object value lands in the catch. sendPushSwitch sends 518 with tag 7 and "1" or "0" from the Boolean, and effectively ignores the reply. onDestroyView cancels tag 7, so neither callback reaches a dead view's switch.

The need is consistency. Other screens reach request managers under logic.http or logic.request: ResetNewPwdActivity, LoginPresenter, PayVerifyEmailActivity and PayIntroduceFullActivity. They are moving to OkHttpManager in logic.httpmanager with ResultCallback and HttpResponse2. This fragment is the one on logic.h. It is also the twin of LoginPresenter.syncPushSwitch, which parses the same pushSwitch payload from request 517 under tag 7. Leaving it on the old stack would keep a second request path and the old SDK types alive for one screen.

I'm doing a direct swap. The imports become ResultCallback, HttpResponse2 and OkHttpManager. sendRequest becomes request with identical arguments, onResponse takes HttpResponse2, and getCode becomes getResponseCode. I'm not restructuring the JSON handling or adding a local wrapper, because the other migrated files follow this one-to-one pattern. Keeping the bodies matching LoginPresenter makes later changes to the push-switch format easier to apply in both places. The cached preference is still not updated in sendPushSwitch, and that is outside this change.

Two mappings need real care rather than a rename. The old getStatus() check now sits on getAttempts(), the same accessor the other migrated screens compare to 0 in place of getStatusCode, getErrorCode or getResultCode. I still need to confirm that this value carries the server's status. If it doesn't, the "== 0" gate changes meaning and the switch would refresh or stay stale for the wrong replies. Likewise, whatever OkHttpManager call I put in onDestroyView for tag 7 has to cancel both 517 and 518, as the comment there promises. I need to check the manager's API to make sure the call used there does that and not something unrelated. The call-site ids 7, 517 and 518 and the "1"/"0" mapping must stay exactly as they are.

A test should pin down four things. Request 517 goes out with tag 7 and null params. Request 518 goes out with tag 7 and "1" for true, "0" for false. A successful reply with a zero status and a nonzero "off" caches and shows the switch as off, while a nonzero status or a non-success response code leaves both untouched. After onDestroyView, a late reply for tag 7 must not reach the switch. Comparing with LoginPresenter's handling of the same payload would catch any drift between the two.